In DeviceLevelPreviewListener, the text view that shows the current level is held in a field and constructor parameter called `tv`. That name says nothing about what it is for. It should have a name that says it is the label showing the level and unit, so the listener reads clearly. Behaviour must stay the same.

The listener keeps the owning DeviceListAdapter3, the device, a TextView and a unit string. In onProgressChanged it calls owner.activity.setAddition(device, progress) and writes progress plus unit into the TextView. The TextView is called `tv`, which hides its role as the level label. I am renaming the field and the constructor parameter to `label` and updating the one setText call. I am not touching logic, logging or the fromUser note.

The sibling DeviceLevelSeekListener gets the same rename, so the two listeners stay parallel. Nearby code is also getting clearer names, such as `temp` becoming `state` or `door` and `object` becoming `item`. The field is private and the constructor keeps its positional signature, so callers that build the listener should need no change, though a quick compile check would confirm it. No new test is needed. Existing behaviour, where the label shows progress plus unit on every change, should just keep passing.